The hourly history screen still reaches the view model and repositories through Java-style getter and setter calls: reading and writing the page number, the selected temperature, humidity and disease filters, the disease double-line mode, the repository's hourly LiveData, and the user manager's unit setting. Those classes are moving to plain Kotlin properties, and this screen has to follow or it stops compiling. Nothing the user sees should change. Paging, filter toggles, chart scrolling, unit conversion and the date labels must behave exactly as they do today.

This fragment drives three combined charts (temperature, humidity, disease) off hourly data that arrives page by page. Today it reads the current page with `viewModel.getPage()` and writes it with `viewModel.setPage(...)`. It observes `homeRepository.getPageHourlyLiveData()` and `getHourlyChartLiveData()`, checks imperial units through `userRepository.getUserManager().isImperial()`, and stores each chart's filter and the disease double-line flag through setters such as `setSelectedTemperatureFilter` and `setSelectedDiseaseDoubleLine`. It reads them back with matching getters. The same accessor style also covers `getSelectedTemperatureDoubleLine` and `getSelectedHumidityDoubleLine` in the line-colour helpers.

The need is consistency. The view model and the home and user repositories are switching to Kotlin properties. The other screens that touch them follow the same pattern: the notification screen now uses `notificationListLiveData`, the map screen uses `isMapInitialized` and `isFilterMode`, and the profile screen assigns `initialized = false`. Once the explicit accessor functions go away, every call site here fails to compile, so they all have to become property reads and assignments. Examples are `viewModel.page`, `viewModel.page = 1`, `viewModel.selectedHumidityFilter = "wind"`, `homeRepository.hourlyChartLiveData` and `userRepository.userManager`.

I could keep thin wrapper functions on the view model so this file stays untouched. That would leave two ways to reach the same state, and it would work against the direction the rest of the code is taking. A straight one-to-one replacement is smaller and easier to review. It also keeps the logic exactly where it is: the page-1 reset, the merge in front of loaded series, the `page * 120 - 14` scroll target, and the `(page - 1) * 120` date indices. The only difference is syntax. If the view model gives `page` or any filter a custom setter, an assignment still goes through it, just as the setter call did. Whether any such setter exists still needs a look in the view model.

The spots that need care are the ones where read and write mix. The paging trigger becomes `viewModel.page = viewModel.page + 1` followed by `viewModel.getHourly(viewModel.page)`. The order has to stay the same, so the request uses the incremented page. The guard `count.toInt() / viewModel.page > 120` still divides by the page. That assumes `page` never drops below 1, as it does today, and I am not touching that. The observer on the page LiveData should still assign only when the value is non-null, so a null doesn't clobber the view model's page. The `it.tempr!!` and similar assertions stay as they are. The `getHourly` call remains a function because it performs a request, not a property lookup.

Other places have to move with this file. The view model needs `page`, the selected filters and the double-line flags as mutable properties. The home repository needs `pageHourlyLiveData` and `hourlyChartLiveData` as properties. The user repository needs `userManager` as a property. Those are outside this file, and I'll check that their names and types match what I reference here, especially that the double-line flags are non-null Booleans, since they sit directly in `if` conditions.

A test should pin down that behaviour is unchanged. Loading page 1 should reset the series and leave `page` at 1. Scrolling far enough, with more than 3 seconds since the last response, should bump `page` to 2 and request page 2. `moveToFirstPage` should move to x 106 on page 1 and to x 226 on page 2. Each filter button should store its filter string so that `setAnimationStart` picks the right series. With imperial units, merged pages should still convert temperature, wind speed and rain.